The resource accessor for the default project icon has the meaningless name `IconSetPartTwo.A`. Similar opaque one- or two-letter accessors for icons and strings are used across the codebase. Readers cannot tell what resource such a name refers to. These accessors should carry descriptive names so call sites read clearly, with no change in behavior.

`iconDescriptor` builds an `IconDescriptor` from the given drawable and falls back to `IconSetPartTwo.A.value` with a blank description when the icon is null. That fallback is the icon used for trend list rows. The same accessor backs the `DEFAULT_STATE` icon in `ProjectWeekTrendListMediumState`. Nothing is wrong at runtime. The name `A` just says nothing about what it holds. I'll rename it to `trendIcon` instead of adding a new descriptive alias, because an alias would leave two names for one resource and the opaque one would keep getting used.

This is part of a wider rename of similar accessors, such as `ConfigFlow.g` becoming `filterTitle` and `IconSetPartOne.Q0` becoming `arrowRightIcon`. Every reference to `IconSetPartTwo.A` has to move together, including Java callers that go through `getValue()`, or the build breaks. I still need to search for any remaining references. The resource each accessor resolves to stays the same, so there is no behavior to test. A successful compile plus the existing trend list and default-state tests should be enough.